The room member profile gives no way to see another member's sessions. I want to open a member's profile and list their devices, with each device's name, id and whether I have verified it. From there I can check a session's key or verify it by hand, so I can decide whether to trust their encrypted messages.

Today the profile controller builds a "member_actions" group. The user id row always appears. The DM, power-level, kick and ban entries appear only when the member is not me. Each entry except the user id row routes through the Callback interface, which the fragment implements, so nothing in the profile leads to a member's devices. I'll add a Callback method, onShowDeviceList. Then I'll add a "sessions" action item right after the user id row. It sits outside the !state.isMine check, so it also shows on my own profile, where listing my own sessions still makes sense. It needs a new room_member_sessions string.

The fragment will handle the callback by reading state.userId and showing a device-list bottom sheet. That sheet will have its own epoxy controllers for the list and for per-device trust and key, which keeps the profile controller thin and matches how the other actions delegate. Every other Callback implementer also has to implement the new method; I still need to check which ones exist. A test should check that the sessions row appears for both me and another member, and that tapping it calls onShowDeviceList.